In the card-attachment upload command, the local variable names make the code hard to follow. `res` holds the HTTP call object rather than a response, `req` is an abbreviation, and `con` is terse. Anyone reading the execute/close flow or the error handling could easily mistake the call for a response. The names should say what each object is, so the method reads clearly for future maintenance. Behaviour must stay exactly the same: the same checks, the same request setup, and the same outputs on success and failure.

The method reads the connection from the context into `con`. It calls `con.checkAccess("diskio", "UploadAttachment")` only when `AttachmentPath` is non-empty. It then builds an `HttpRequest` named `req` and wraps it in an `HttpCall` named `res`. A `ResponseText` sink is attached to that call. When there is a body, the multipart is written into `req` and the body requirement is turned off. `res.execute()` runs, and `res.close()` sits in the finally block. The main source of confusion is `res`: it reads like a response, but it is the call that gets executed and closed, while the actual response text lives in `reason`.

My plan is a pure local rename: `con` becomes `connection`, `req` becomes `request`, and `res` becomes `call`, which matches its type `HttpCall`. All three are method locals, so nothing outside this method refers to them and no other file needs to change. I will keep `reason` as it is, because it already describes the text that gets appended to the failure output. I also considered reordering or restructuring the try/finally. I am not doing that, because the goal is readability with identical behaviour, and mixing in other changes would make review harder.

The points to be careful about are that every use gets renamed, including the one in the finally block and the two uses inside the `hasBody` branch. Each new name must also not clash with another local or field that the method may already use. A field named `connection` or `request` in `BaseCommand` would probably need a quick check. Existing tests of this command should pass unchanged, with no new test required.